When one screen opens another while a dialog or pop-up is still showing on the first, the app driver keeps treating that dialog or pop-up as the top window of the new screen. The printout lists it under the new screen, text and field lookups search it first, and "back" goes to it instead of the visible screen. A dialog or pop-up should count only for the screen that opened it. One left open on a screen underneath should be ignored until that screen comes back to the front, so that scripts act on what the user would actually see.

Today the driver finds the top windows with ShadowDialog.getLatestDialog() and the application shadow's getLatestPopupWindow(). It checks only that each one isShowing(). These lookups are global, not tied to any activity. So when activity A shows a dialog and then starts activity B, the dialog still counts as showing and is still the latest. The three places that need to know the top window all reach the wrong answer: roots(), which orders the windows for lookups, print(), which dumps the screen, and the "back" handling. Each of them puts A's dialog above B.

The fix is to ask who owns the window. A Dialog's getContext() and a PopupWindow content view's getContext() lead back to the activity that created them. The path is not always direct, because a dialog usually wraps the activity in a ContextThemeWrapper. I plan to walk getBaseContext() through ContextWrapper layers until I reach an Activity, or a context that is not a wrapper, and compare that against the current activity with ==. For the pop-up I use the content view's context, since PopupWindow has no getContext of its own. One other option is to track which activity was in front when each dialog appeared. That would mean hooking into lifecycle events and keeping state. Comparing the owning context is stateless and matches how Android itself attaches a dialog window to its activity.

I will put this into two helpers, popup(activity) and dialog(activity). Each returns the window only if it is showing and owned by the given activity, and null otherwise. Every caller then goes through them. roots() and print() swap their inline latest-dialog checks for dialog(activity). The "back" branch uses the helpers too, and its separate isShowing() test goes away because the helper already makes that check. The old popup() with no arguments disappears, and every call site passes the activity.

Edge cases. If the owner walk ends at the Application context, for example a dialog built from getApplicationContext(), the comparison fails. That window is then ignored, which seems right for a screen-scoped view. A dialog opened on top of a pop-up, or the reverse, keeps the current ordering: pop-up first, then dialog. Only the latest dialog or pop-up is ever considered. If B opens its own dialog, it replaces A's as the latest and shows correctly. If A's dialog is the latest when we return to A, it appears again, which is what the user would see. A case I cannot fix this way: if B's dialog was opened after A's and is dismissed, A's earlier dialog is no longer the latest. I'll leave that alone for now.

A test should open a dialog on one activity and then start a second. It should check that print() lists no dialog under the second screen, that a text lookup finds the second screen's views, and that "back" reaches the second activity. After returning to the first activity, the dialog should be listed again. A matching case with a PopupWindow should show the same ownership filtering.